The local variables in GameHost.shotAfter are named `ex` and `oy`, which makes the shot-position arithmetic hard to follow. The helper should read plainly as tracking an x and a y coordinate, with unchanged behaviour. A test loop variable also carries a misleading name.

shotAfter replays a shot sprite's movement for up to t steps. It advances the coordinate on the sprite's main axis by s.step, recomputes the other coordinate from the origin and the dx/dy slope, and then returns the pair. The locals are called `ex` and `oy`, which look like an "end x" and an "origin y". But both are just the current position, and `oy` sits awkwardly next to the real s.originY in the same expression. I'll rename them to `x` and `y`. That touches every use: the initialisation from s.x/s.y, both axis branches and the returned array. Nothing else changes, so the loop condition that stops on a zero delta and the integer-division rounding stay exactly as they are.

In FlightTest, the loop that builds the expected list uses a variable named `score`, although the values are probably load counts and not scores. Renaming it to `loaded` keeps the expected values identical. No new test is needed, and the existing tests should pass unchanged.